In ProfileFragment, the check that decides whether to re-hide the main action bar stores the fragment name found two steps back in a variable called `prev1`. The name is misleading and hides what the check is about. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Today the code asks the activity's `mainViewModel.fragNavController` for `findPrevFragmentName(2)`. When the result is non-null and contains "StreamChatFragment", it posts a `PushEvent("HIDE_MAIN_ACTION_BAR")` on the EventBus. The variable holding that name is called `prev1`. The "1" suggests one step back, but the call passes 2, and the comment above it says it looks two entries back. So the name disagrees with both. I'm renaming it to `previousFragmentName`, which says what it holds without repeating an offset that could drift out of sync again.

This is a pure rename. The null-safe chain through `activity as? MainActivity`, the null check, the `contains` test and the posted event all stay as they are. The related cleanups elsewhere drop the now-redundant casts on `baseProfile.value` and `posts`. They don't touch this logic. No new test is needed. An existing check that the event fires only when the entry two back is a StreamChatFragment should still pass unchanged.